On the staff duty roster, when a bus row scrolls away and is reused for another bus, it can still show "Hide Staff" or the no-staff message from the earlier bus. Every bus should appear closed, with its own state, so managers are not misled about staffing.

In onBindViewHolder of StaffDutyRosterAdapter I already hide rVStaffDetails on every bind, because RecyclerView reuses holders. But tVErrorMessage and the label on btnShowStaff are left as they were. So if a bus with no staff is opened, its row shows the message and the button reads "Hide Staff". When that row is bound to a different bus further up, the list is hidden but the message and the label stay. The fix is to reset all three on bind: hide the message and set the button back to "Show Staff". I prefer this to keeping per-position expanded state, because the existing code already treats each bind as closed. The click listener is rebuilt on each bind and probably toggles relative to that closed start, but I still need to check that it reads the button text or the list visibility in a way that agrees.

A test should fill the roster with enough buses to force recycling. It should open the last bus, which has no staff, then scroll up. Every other row must show neither "Hide Staff" nor the ts_no_staff_on_bus text.